The visitor login button on the login screen still has its handling written inline, while the other screens are moving their click handling onto the app's shared, index-based click listeners. Visitor login should go through that same shared path and behave exactly as it does now. The screen also needs a way to log in when a sign-in token arrives as plain text. This keeps click wiring consistent across screens and lets shared code reach these login actions.

Right now `ivVisitorLogin` has a lambda that sets `loginType = 3`, calls `doThirdLogin` with `AppConfig.getVisitorToken(AppUtil.getApplication())`, and tracks `click_login` with `login_type` set to `visitor_login`. Other screens are switching to shared listeners such as `ActionClickListener(host, index)`, so I'll attach one here with index 11. Index 11 probably has to map to a static entry point that takes the activity and the clicked view. I'm moving the lambda body into a `@JvmStatic` companion function, `onVisitorLoginClick(activity, view)`. Kotlin companions can reach the outer class's private members, so `loginType` and `doThirdLogin` need no visibility change. A Java-style static call gives the listener a fixed target, and keeping a per-screen closure would defeat the consolidation. I still need to confirm that index 11 in the listener really resolves to this function.

The order matters and must be kept. `loginType` has to be set before `doThirdLogin`, because `realThirdLogin` sends 3 as the login type, and the tracking call stays after the login call. I'm also adding `onTextResult(activity, text)`, which passes a text token straight to `doThirdLogin`. It leaves `loginType` untouched, so I need to check whether callers expect some type for a text token. Whatever routes text results to it still needs a look.

A test should click the visitor button and assert three things: `loginType` is 3 when login starts, `doThirdLogin` receives the visitor token, and exactly one `click_login` event with `visitor_login` is tracked. A second test should check that a text result reaches `doThirdLogin` unchanged.